When a BufferedView renders its children into its offscreen buffer, only the color and depth buffers are cleared before drawing. The stencil buffer keeps whatever the previous pass left, so children that rely on stencil (for masking or clipping, say) can render wrongly or leave stale artifacts in the buffered image. The buffer should start from a fully clean state each time it is redrawn. The matrix-mode and clear calls also use bare numbers, which makes the intent hard to read and check.

In BufferedView's buffer-update path, the code binds the framebuffer object when one is in use, resets the matrices, and pushes an orthographic projection sized to getWidth() by getHeight(). It then clears with the literal 17664, which a comment says is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The matrix modes are passed as 5889 and 5888, with a comment saying these mean projection and modelview. The stencil bit is left out, so stencil contents carry over between buffer updates. Anything drawn into the buffer that tests against stencil sees leftover values.

I'll add GL_STENCIL_BUFFER_BIT to the clear. While I'm there, I'll replace the magic numbers with named constants: GL10.GL_PROJECTION and GL10.GL_MODELVIEW for the matrix modes, which needs a GL10 import, and the GLES20 bit constants for the clear mask. I'll drop the explanatory comments, since the names now say the same thing.

GLES20 doesn't define matrix modes, so those have to come from GL10. The values are the same, so the push and pop of the projection matrix around the children's render don't change. Clearing stencil when the buffer has no stencil attachment should simply have no effect for that buffer. A test should draw two frames into a BufferedView whose children write to stencil, and check that stencil-dependent output in the second frame isn't affected by the first. It should also check that the projection matrix is restored after the update.